The test for grouping and adjusting through the desk's menu only checks that 分组 and 调整 appear once the menu opens. It does not catch one item's label overlapping the other item's icon. The test should fail whenever those words collide with a neighbouring icon, because overlapping labels are unreadable for teachers.

Right now the `menu(int id)` helper taps the second child of `body_path_menu` and idles the main looper for one second. It then asserts that the texts under the first child read "分组\n调整\n" and taps the item with the given tag. Nothing here checks layout. A menu whose words sit on top of the other item's icon would still pass.

I want the helper to confirm that each item's words stay clear of the other item's icon after the menu opens. The overlap check needs real geometry, and text bounds only mean something when fonts are actually measured. So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `teacherGroupsAndAdjustsThroughTheDesksMenu`. In the same step I am replacing the fixed one-second idle after opening with `AppRun.wordsClearOfIcons(menu)`, which presumably also settles the looper before it measures. That still needs a check, because the text assertion right after depends on the menu being open.

Any other test that calls `menu` would also need native graphics for the check to mean anything. I should confirm that only this test uses it.